On the team people editor, once someone invited only by email (no account) is on the list, every other contact is treated as already added and cannot be added. Saving also seems to send the later removal and admin grant/revoke requests several times. Duplicate detection and saving should each behave once and correctly.

The duplicate check in the participant loop matches an entry when it shares the userId or when the entry's userId is 0. It then sets found unless the entry's userId is -1 with a different email. An entry with userId 0 therefore matches every incoming contact and always sets found, so one account-less invitee blocks all further additions. I want a stricter rule. Entries must share the userId. A shared positive id is enough, but for 0 or below, which means no account, the email must match too. That also treats -1 and 0 the same way, rather than special-casing each value.

In addParticipantsToTeam the stages are chained with flatMap. Each emission of a stage starts the whole next stage, so a stage that emits once per member repeats the following removals, admin grants and revokes. Putting takeLast(1) on removeMembersFlowable, adminMembersFlowable and revokeMembersAdminFlowable lets each stage finish and trigger the next only once, and errors still stop the chain. addMembersFlowable is left as is, so it probably needs a check that it emits once. I also need to confirm each flowable emits at least one item when it has no work, or later stages never run. Tests should cover: a userId-0 entry not blocking other contacts, matching by email only for non-positive ids, and each later stage running once.